Picking a video in the selection list can fail while copying it into the app's working folder. The crop screen should not open with a missing or broken file then. Instead, the progress dialog should close, a "Failed to copy video" toast should appear, and the user should stay on the list to try again.

Today a tap on a grid item shows `progressDialog`, copies the chosen clip into the temp folder, starts `eternal_Crop_Image` and finishes the list. The existing test pins that happy path. What I need to check is the failure path. The copy error is probably caught or ignored and the flow carries on anyway. That opens the cropper on a bad file and closes the list, or it leaves the dialog spinning. I'll make the copy report success or failure. On failure it dismisses the dialog, shows the toast and returns before `startActivity` and `finish()`. I'll do that rather than letting the crop screen discover the missing file later, because the list is the only place where the user can simply pick again.

To force a failure in the test, I create the app folder and then make the temp folder a plain file, so nothing can be written under it. The test then asserts four things: the exact toast text, that the dialog is no longer showing, that no activity was started, and that the list is not finishing. The test reads `progressDialog` directly, so that field has to stay reachable from the test package. The emoji grid gets the same treatment with its own message, "Failed to save emoji".